The use-case factories in this module import a `Provider` from `provider.Provider` and call `Preconditions.f(...)`. Neither matches the standard Dagger and javax.inject API the rest of the setup expects. They should use the standard injection `Provider` type and Dagger's named null check for values returned from `@Provides` methods.

In BookRepositoryUsecaseFactory2, the static `provideThirdBookUsecase` wraps `instance.provideBookOpenUsecase(bookRepository)` in `Preconditions.f`. It also imports `Provider` from a `provider` package. What `f` does is unclear from its name, and the odd package probably fails to resolve against the real Dagger runtime. The sibling factories have the same problem, some through an `inject.DependencyProvider` type. I am moving all of them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That method states its intent and is the check Dagger's runtime offers for `@Provides` results.

I could add a local shim that keeps the old names. That would keep the factories tied to non-standard types, so I am rejecting it. The fields and the `create` signatures in this file probably already use `Provider` by simple name, so changing the import should be enough, but that still needs a look. Callers that pass `DependencyProvider` instances into the sibling factories need a look too. A test should check that a null from `provideBookOpenUsecase` throws a NullPointerException and that a non-null use case comes back unchanged.